The App class casts `this` to `Context` and `Application` when it passes itself to the keep-alive and SDK initializers. Both casts are redundant. The Application import exists only for one of them. I want the startup code cleaned up with the same init order and behaviour, so it reads plainly and matches the tidier style elsewhere.

App extends MultiDexApplication, so `this` is already both a Context and an Application. In attachBaseContext it is cast to Context before going to SnowLive's init. In onCreate it is cast to Application before going to SnowSdk's init. Neither cast changes overload resolution as far as I can tell, since each init probably takes exactly one of those types. Both are noise, and `android.app.Application` is imported only for the second cast. I'll drop the casts and that import. I'm keeping the Context import, because attachBaseContext presumably still uses it for its parameter.

The ordering does not change. SnowLive still initializes in attachBaseContext after super, and SnowSdk still initializes in onCreate after super. The existing comments about that order stay valid. If either init were overloaded, removing the cast could change which overload is picked, so I'll confirm that both still compile against the intended signature. This matches the same cleanup in MainActivity. A smoke test should confirm that both SDKs still initialize once, in the same order.